The terminal approval list screen has two problems. When a dealer-approval event arrives while the fragment is not in approval mode, the page counter still gets reset, which throws off paging even though no reload happens. Also, after the fragment's view is recreated, the type and state filter dropdowns show duplicated entries such as "全部类型" and "全部状态". Both should behave correctly across events and view recreation.

In the "TYPE_DEALER_APPROVAL" case, pageSize is set to 0 every time, but getApprovalList(1, ...) only runs when mType equals TYPE_APPROVAL. In any other mode the counter is zeroed and no page 1 ever comes back to set it again, so the next load-more request probably computes the wrong page. I'll move the reset inside the TYPE_APPROVAL branch, with braces, so the reset and the reload happen together, and I'll update the comment to match.

For the filters, listType and listState are filled with add and addAll each time the view is set up. The existing comment already notes that typeList outlives the view, and these lists probably do too, so each recreation appends another "全部类型" and another copy of typeList, and the same for states. I could add a contains guard like the one used for the big-store entry, but clearing each list before rebuilding is simpler and also drops stale entries. Whatever adapters back these lists should still be checked to confirm they are bound after the rebuild. A test should do two things. First, recreate the view and check that each list has exactly one header and no duplicates. Second, send the dealer event in non-approval mode and confirm pageSize is left unchanged.